The recommended-series adapter's row binding and click handling use local variable names that mislead readers. The display options built for the rank badge are named as if they were an image view. The entity pulled from the inquiry button's tag is named as if it were a spec, even though it is a series entity. Anyone maintaining this adapter has to stop and work out what each variable really holds. Please rename these locals so they say what they are. Behaviour must stay exactly the same: the same badges, the same visibility rules, and the same click targets.

In getView the adapter builds an AHDisplayOptions object and stores it in a local called aiv. The switch on position sets one of three placeholder drawables on it, icon_level_1 to icon_level_3, for positions 0 to 2. The default branch hides iv_level with GONE. Finally the object is passed to iv_level.setDisplayOptions. The name aiv reads like an abbreviation for an image view, which is why the reader gets confused. In onClick, the btn_inquiry_price branch casts the view's tag to SeriesEntity but stores it as specEntity. That suggests a different entity type, when the adapter deals only in series.

The fix is a pure rename. I call the first local options and the second seriesEntity. I considered going further, for example fixing the viewHodler spelling or moving the badge selection into a helper. Either would touch more of the file, and possibly the holder class, and neither is needed to clear up the two misleading names. So I keep this change local. Both variables are method-scoped, so no other file can refer to them, and nothing else needs to change.

Every use of each variable has to be renamed together: the three setPlaceholderImage calls, the setDisplayOptions call, and the getBottombtnurl call. The switch structure, the null check on v.getTag(), and the per-branch visibility calls all stay as they are. Rows are recycled, so those visibility calls still matter. No behavioural test is really needed. At most, an existing adapter test, if there is one, should still confirm that positions 0 to 2 show the badge, later positions hide it, and a tagged inquiry button invokes the series' bottom button URL while an untagged one does nothing.